The beneficiary details adapter on the pay-confirm screen does not compile. Its delegate is wired with argument names the delegate does not declare, and the row types no longer line up with the shared row binding. It needs to build again so beneficiary label/value rows render.

Right now BeneficiaryItemsAdapter hands AdapterBase an arrayOf wrapping an InflaterDelegate built with named arguments: inflater, filter, initializer, viewInflaterProvider. InflaterDelegate declares viewFactory, predicate, binder and inflaterProvider, so those names cannot resolve. The inflater, initializer and ItemsRefresher are moving to ItemBinding7, so the old generated binding type is gone too. The array wrapper probably does not match what AdapterBase expects either. That still needs a look, but passing the delegate directly fits the other adapters that hand a single delegate in.

I will pass the four objects positionally and give the type arguments explicitly as BeneficiaryDetailsModel, BeneficiaryDetailsModel, ItemBinding7. Because I is declared out and bounded by T, inference from function-object singletons is shaky, and explicit arguments make any mismatch show up at this line. ItemBinding7 has to satisfy the delegate's ViewBinding bound, which as a ViewDataBinding it probably does. A test should inflate a row and check that each item's label and value reach the title and subtitle.